The search entry button and the search history section both ignore the modifier their callers pass in. As a result, padding, sizing and other layout adjustments made at the call site have no effect. Both components should honour the caller's modifier the way other composables do.

Right now MaterialHubSearchEntryButton takes a modifier parameter but builds its chrome from a fresh Modifier.clickable(onClick = onClick). MaterialSearchHistorySection hands a plain Modifier to ColumnWithSpacing. Whatever the caller passes is dropped, so layout tweaks at the call site silently do nothing. Both spots carry comments that admit this. The fix is to start each chain from the modifier parameter instead of the Modifier companion.

For the button, order matters. I'll write modifier.clickable(onClick = onClick) so the caller's size, padding or other constraints come first and the click handler sits inside them. That follows the usual Compose convention. Putting clickable first would change the hit area in ways callers can't control. The stale comments should be rewritten to match. Callers probably pass Modifier or something sensible today, but I'll still check each call site, because any padding they pass will now actually apply. A UI test should confirm that a size or test tag passed in reaches the rendered node, and that clicking still fires onClick.